In QuestionAnswerHelper, some parameters use the "m" prefix that the class reserves for member fields. The constructor takes a TextView named mLoadMoreView, the same name as the field it assigns, and setUpImageView takes an ImageView called mPic01 even though it is used for any image slot. This makes the code misleading to read and easy to get wrong. The parameters should follow the normal naming convention, and behaviour should stay exactly the same.

The constructor's TextView parameter is named mLoadMoreView, which shadows the field of the same name. The code tells them apart only through "this.mLoadMoreView = mLoadMoreView", and the later "mLoadMoreView.setOnClickListener" call actually resolves to the parameter, not the field. It works because both hold the same object, but a reader can easily mistake one for the other. In the inner holder class, setUpImageView's ImageView parameter is called mPic01. It is a generic helper that gets an index and an image list, so the name wrongly suggests it always refers to the first picture field, and the m prefix wrongly suggests a member.

I am renaming the constructor parameter to loadMoreView, keeping the "this." assignment into the mLoadMoreView field, and registering the click listener on loadMoreView. That is the same object the field now holds, so behaviour does not change. I could instead drop "this." and use the field, but staying with the parameter keeps the meaning identical and unambiguous. In setUpImageView I am renaming mPic01 to imageView in every use: the visibility calls and the RCImageLoader.loadNormalRound call. Callers pass arguments by position, so no call site changes. No new test is needed. The existing behaviour should still hold: the load-more click triggers loadMore, and images beyond the list length are set INVISIBLE.